The invite-record view model still depends on classes and methods with unclear names: a command type `b_2` from package `b.r.b.a`, an item-binding type `e_2` from `g.b.a` built through `e_2.c(...)`, and the loading dialog shown and hidden through bare `j()` and `c()` calls. The surrounding view models now use the shared binding-command, item-binding and dialog APIs under readable names. This screen should do the same while keeping its behaviour unchanged: the same title, list layout, refresh command and loading dialog around the invite-record request. Until then it stays tied to names nobody can read or keep up.

Today the view model holds an `ObservableArrayList` of `InviteRecordItemViewModel`. Its item binding comes from `e_2.c(10, 0x7f0c01fb)`, and its refresh command is a `b_2` wrapping `refresh()`. The constructor sets the toolbar title through `titleText`. `loadRecords` calls `j()` before starting `getInviteRecord()`. It calls `this.c()` in `onFinish`, after the parent's finish handling, and in `onError`, after `super.onError`. From how they are used, `j()` and `c()` are plainly the show and dismiss calls for the loading dialog. `b_2` is the binding command, and `e_2.c` is the static factory for an item binding. The meaning is recoverable, but the names say nothing.

The other view models in this area have moved to `com.garlabex.binding.command.BindingCommand`, `SingleLiveEvent`, and `showDialog`/`dismissDialog`. So the fix is to point this class at the same APIs rather than invent local wrappers. `b_2` becomes `BindingCommand`, built the same way with a lambda. `e_2` becomes `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, with `ItemBinding.of` taking the same variable id 10 and layout `0x7f0c01fb`. `j()` becomes `showDialog()`, and both `c()` calls become `dismissDialog()`. For the title, the field on `ToolbarViewModel` is probably exposed as `registerTitle` now. I need to check the toolbar base class to make sure that field is the one bound to the toolbar text, otherwise the title silently disappears.

Ordering must not shift. `showDialog()` stays ahead of the request. `dismissDialog()` still follows `super.onFinish` and `super.onError`. The error path keeps its existing flag handling, with loading false and error true, which stays distinguishable from an empty result. Because dismissal sits in both `onFinish` and `onError`, it should probably tolerate being called when no dialog is showing. That is worth a look in the base class. The XML layout and any fragment that reads `refreshCommand` or `itemBinding` also need checking, so the types they expect match.

A test should pin down a few things. After construction the title is "推广记录". The item binding uses variable 10 and layout `0x7f0c01fb`. Invoking `refreshCommand` triggers `refresh()`. During `loadRecords`, `showDialog` fires before the request, and `dismissDialog` fires on both success and failure. A failure should leave `errorFlag` true and `loadingFlag` false.